In the player's "more settings" popup, the subtitle options (English, Chinese, bilingual, none) can be shown greyed out when a logged-in user isn't allowed to switch subtitles. Once greyed, they seem to stay grey on later refreshes, even after the user gains the permission or logs out. The options should return to their normal, selection-aware colors whenever greying no longer applies. Otherwise the popup looks disabled when it isn't.

In the refresh path, the code sets each subtitle TextView's selected state from conf_subtitle (1 to 4). Then, if UserConfigHelper.isLoggedIn() is true and canSwitchSubtitle() is false, it calls setUnSelectedSubtitleToGreyStyle(). That method probably overwrites the text color of the unselected options with a plain grey. Nothing ever puts back the original color state list, which is likely a selector defined in XML that reacts to setSelected. So after one greyed refresh, every later refresh keeps the grey color even when the condition is false, and the selected and unselected look stops following the state.

My fix is to save each view's ColorStateList from getTextColors() in the ViewHolder right after ButterKnife.bind. It can't be earlier, because the bound fields are null before that. On every refresh, after setting the selected flags and before the grey check, I restore all four. Restoring the saved lists is simpler than hard-coding colors in Java, because it keeps whatever the layout defines. The grey style still runs afterwards when it applies, so that behavior stays as it is. I should still check whether setUnSelectedSubtitleToGreyStyle changes anything besides text color, such as backgrounds or the enabled flag, since those would need the same reset. A test should refresh once with switching disallowed and again with it allowed, then check that the options' text colors match the original selector and follow selection.